When `download` in `RemoteClient` fails to write part of the response body to the temp file, the error is silently swallowed. The method still returns the path, so callers can receive a truncated file with no sign that anything went wrong. A failed write should make `download` fail with the underlying I/O error, and it should stop writing after the first failure.

Right now the byte-array consumer wraps both `output.write(buf)` and the progress callback in a single `EUtils.catchSilently` block. An `IOException` from the write is discarded in the same way a failing `progressHandler` would be. Later chunks keep being written after the failure, so the file can end up with a gap. The response then comes back, the status check passes, and the short file is handed to the caller. The Javadoc even documents this. The consumer is a lambda and cannot throw a checked exception. So I'll catch the `IOException` from the write myself and store it in a field on the existing anonymous `progress` object, next to `value`, since that object already exists to hold mutable state for the lambda. Once an error is recorded, the consumer ignores further chunks instead of writing them out of order.

After `client.send` returns, I rethrow the stored exception before checking the status code. A write failure then takes precedence over a non-2xx result. The progress callback stays inside `catchSilently`, because a misbehaving handler should not abort the download. The Javadoc needs rewording to match. A test should use an output that throws partway through and check three things: `download` throws that exact `IOException`, no further writes are attempted, and the progress handler is not called for the failed chunk.